The XML parse methods in ReportParser and the other response parsers swallow I/O and XML errors and return normally. A caller cannot tell a fully read response from one cut off partway. Each parse method should report whether it read the document completely, so callers can react to broken responses.

ReportParser.parseXml reads the stream in one pass inside a try block. It catches IOException and XmlPullParserException with empty handlers and falls off the end as a void method. Fields read before the failure keep their values and the rest stay at their defaults, so a truncated report looks just like a full one. The same pattern appears in ContactForm, MinutesDetail, MenuList, MessageDetail, TodoXmlParser, MessageList, MemberListParser and TopicDetail.

I'll change the return type to boolean. Each catch returns false and the normal end returns true. The partial-fill behaviour stays as it is. I'm not throwing to the caller, because that would force every call site to handle a checked exception and would break callers that rely on the partial data. MenuList has to go through a flag, because rawXml is set after the try. The doc comments need to describe the return value. Callers that ignore it keep working, but each one still needs a look to decide whether to check it. A test should feed a well-formed document and expect true, then a truncated one and expect false with the earlier fields still set.